The GDPR consent settings logic is split across separate helpers: one caches switch states, another builds the defaults and values. The settings screen and the consent prompt each call a different one. Both screens should rely on one shared mapper so cached consent states stay consistent.

Today GdprSettingsFragment, after a successful POST update, shows the success dialog and calls GdprStatesCache.cacheSettings with the UI model and the session's assetInfo. The prompt fragment instead imports cacheSettings, createDefaults and getGDPRValues from consent.GdprUtils. Two separate entry points for the same job invite drift in how states are written. I am folding these into a single BillingSettingsMapper object under app.billing6. In this fragment that means swapping the import and the one cacheSettings call. The arguments stay the same, and so do the POST-only condition and the applyModelStates call that follows. The prompt fragment moves to buildSettings and also picks up the renamed selectedAccount and assetInfo members.

The old cache and utils classes probably still have other callers, so I'll search for them before deleting anything. A test should pin down that a POST response caches the settings for the asset and a GET load does not, that the prompt's cached values match what the settings screen later reads back, and that both match what the old helpers produced.